The event storage's clear operation rebuilds the path of the events queue file itself, using the file name and the factory's context. If the queue's location ever changes, clearing would quietly delete the wrong file and leave stale events behind. Clearing should always remove exactly the file that the queue writes to.

Right now the clear path in EncryptedEventStorage builds a File from encryptedFileFactory.context.filesDir and the literal "events_queue", then deletes it. EncryptedEventQueueFactory.createQueue builds the same path on its own, so the two copies can drift apart. The storage also reaches into the factory's public context only to do this. Keeping the file name as a shared constant would still leave each side rebuilding the path. So I'd rather have the factory own the path through one method that both createQueue and the clear code call. Then context can become private, and java.io.File is no longer needed in the storage.

Behaviour should otherwise stay the same. A missing file still makes delete return false, and that result is still ignored. Exceptions are still caught and logged. This matters because EncryptedFile refuses to write over an existing file, so a delete that misses leaves the next write failing. A test should check that after clearing, the file the factory hands to createQueue no longer exists, and that clearing with no file present does not throw. Other callers of the factory's context probably need a look before I make it private.